Our model classes, SectionFilled included, annotate fields with types from com.google.gson.a that have unclear names (a_2, and c with an "a" element). They should use the ordinary, readable Gson annotations, so that each field still maps to the same JSON key.

Today each field in SectionFilled carries two annotations. @a_2 marks it, and @c(a = "...") gives its JSON key: personal_information_me, personal_information_family or personal_information_finance. The same pair of annotations is repeated across the model packages. I don't want model code that depends on names nobody can read, so I am moving every class to Gson's documented annotations, Expose and SerializedName. SerializedName takes the key as its default value, so the key strings carry over exactly. That matters most for the one key with spaces and capitals, "Credit Line Repayment". It must not be normalised to snake_case.

I considered keeping the current types behind an alias, but that keeps the confusion in place. Instead, every import of com.google.gson.a has to go, including those in files I haven't opened yet. Expose only has an effect if the Gson instance is built to exclude fields without it. That builder setup probably exists somewhere, but it still needs a look. A test should parse sample JSON into SectionFilled and check that all three flags come through. It should also check that a missing key leaves its flag false.